The traced accessors in DeleteResult, getErrors(int) and setSuccess(boolean), pass the boxed argument to Factory.makeJP with an explicit (Object) cast it doesn't need. This adds noise and may trigger redundant-cast warnings. The calls should read cleanly with identical tracing behaviour.

In getErrors and setSuccess, the join point is built by Factory.makeJP with the static part, this twice, and then the boxed argument. The argument comes from Conversions.intObject(i) or Conversions.booleanObject(success) and is wrapped in an (Object) cast. These helpers exist to box a primitive for the join point, so their result is probably already a reference type that is assignable to Object. If so, the cast changes neither overload selection nor runtime behaviour. I will drop only that argument cast. The (Object) this casts stay as they are, and I am leaving the rest of the tracing structure alone.

The same pattern appears in the sibling result and describe classes, so they should get the same cleanup so the generated-style code stays consistent. It is worth confirming that makeJP has no competing overload where removing the cast would change which method resolves. No new tests are needed. The existing tracing tests should still see the same boxed argument recorded at method entry.